When a splitter is configured with a trimmer, the pieces it yields still carry the trimmed characters at their start and end, including the final piece returned once the limit is reached. Trimming should actually strip those characters so that callers get clean pieces.

Right now, in the branch of SplitIterator that handles a found separator, the code reads the character at start and at end - 1 but then does nothing with either value, so the piece boundaries never move. The limit == 1 path has the same problem: it reads the last character and leaves end where it is. The cause is simply that nothing advances the bounds. I'll replace each lone read with a loop that checks this.splitter.matches on the boundary character, moving start forward and end back while it matches and while start < end. That keeps an all-trimmable piece at zero length, not inverted, so the empty-piece skip that follows can still apply when omitEmptyStrings is set.

For the last piece, the rest of the input is returned whole, separators included. Only its end is trimmed here. I expect its start was already trimmed before this point, but that still needs a look. I'm using the splitter's own matches predicate, because I think it stands in for the trimmer, though that is also worth confirming. Tests should cover leading and trailing trimmable characters, a piece made entirely of them (empty result, and skipped under omitEmptyStrings), and a limited split whose remainder ends in trimmable characters.